When retrieving virtual circuit endpoints (and likewise tunnel endpoints), the decision to freeze the screen with the "Retrieve..." message re-reads the shelf filter on its own, separate from the request. The freeze should follow exactly whether a request was actually sent, so the two can never disagree.

Right now retrieveVirtualCircuitEndPoints calls updateVirtualCircuitEndpoints, which checks whether app.getFilterPanel().getSelectedShelfStr() is non-empty and, if so, sets shown from getFilter() and calls requestEndPoints. Then the retrieve method repeats the same empty-string check to decide whether to freezeScreen. The condition is duplicated and read twice. If the selection changes in between, or if someone edits one check and not the other, the screen could freeze with no request outstanding, and it would probably never unfreeze. A request could also go out with no freeze.

I'll have updateVirtualCircuitEndpoints return true when it issues the request and false otherwise, and freeze only on true. Other callers of the update method can ignore the result, though I should still check them. TNEControl has the identical pattern in retrieveTunnelEndPoints/updateTunnelEndpoints and gets the same treatment. A test should pin that an empty shelf string means no request and no freeze, and a non-empty one means exactly one request followed by a freeze.